The navigation drawer gives no visual cue for the current section. After tapping a row, the new section opens, but that row's label looks like every other row. The row for the open section should show its label in white, so users can see where they are. Tests should check this for each section.

Right now DrawerAdapter.ViewHolder.bind sets the text of the row's label through R.id.tvName and sets the icon background through R.id.iwIcon. It stores the position in itemView.tag for the click listener. Nothing in bind looks at which section is active, so the label colour never changes. I'm renaming the label's id to tvView. That means the row layout, the adapter, DrawerTest and the drawer assertion in SettingsTest all have to use the new id together. The colour handling probably belongs in the adapter, which already knows the positions. Tracking the selected position there is probably simpler than having the fragments reach back into the rows.

For the test, drawerOpensEachSectionAndTheDangerZoneMap already clicks rows 1, 2, 3 and then 0, and checks which fragment shows and that backStackEntryCount is 1. After each click I'll also assert that the clicked row's tvView currentTextColor equals Color.WHITE. Going back to row 0 covers the case where the selection returns to the first section. Checking that the other rows are not white could come later.